Both the config and stats response handlers separately decode the response body and turn it into JSON. Each has its own fallback to an empty object when the body is empty or is not JSON. That fallback should live in one place, so the two handlers cannot drift apart and new callers get the same behaviour.

Right now ConfigResponseHandler.onSuccess decodes response.data with ResponseBodyReader and wraps JSONObject construction in a try that catches JSONException and falls back to an empty object. StatsResponseHandler does the same thing with an extra check: an empty string becomes an empty object before parsing is tried. HttpResponse already has bodyText(), which wraps the decode, so the natural home is a sibling method on HttpResponse that parses bodyText() and returns an empty JSONObject on JSONException. I think the explicit empty-string check in the stats path is redundant, because JSONObject("") probably throws JSONException and so lands on the same fallback. That is the case I most want confirmed.

Both handlers then call the shared method. They drop their ResponseBodyReader, JSONObject and JSONException imports, and the org.json imports move into HttpResponse. Tests should check that an empty body, an HTML error page and valid JSON each give the expected object, and that the status-code branching in both handlers is unchanged.